The layout code across the screens passes bare -1 and -2 to setSize to mean match-parent and wrap-content. One screen even needs a comment to explain it. Readers have to remember Android's sentinel values, and a width or height is easy to misread as a pixel size. I want these sizes to read as what they mean, with no change in behaviour.

In PointCardActivity, the title TextWidget gets setSize(-2, -2) and the CustomRecyclerView gets setSize(-1, -2). Those values are Android's WRAP_CONTENT (-2) and MATCH_PARENT (-1). Mixed with real sizes elsewhere, such as 52 or 333, the negative literals are hard to tell apart from dimensions. The comment in MyIndentActivity that explains them shows the gap. I'll use the named constants from android.view.ViewGroup.LayoutParams and import that nested class directly. A local constant per screen would only duplicate a name the platform already provides.

The values are identical, so setSize receives exactly what it did before. No layout should change, and no test beyond the app still compiling and rendering the same should be needed. I need to make sure the LayoutParams import doesn't clash with another LayoutParams already imported in these files, such as RelativeLayout.LayoutParams. Positive sizes like 52 or 333 stay as they are. The same substitution applies to the other activities and fragments, and MyIndentActivity's explanatory comment becomes redundant.